Several source files in the marker storage and config code are indented with four spaces, while newer code such as the test class uses tabs. The mixed style makes files inconsistent to read and edit, and it makes future changes noisy because editors keep reformatting lines. I want these files indented with tabs like the rest, without changing any behaviour, names or messages.

JsonRepository<T extends IMarker> holds a pretty-printing Gson instance, a Path built from the folder path and file name plus ".json", and a Data<T> field. The constructor reads the file when it exists, throws UncheckedIOException with "Failed to read " plus the path if reading fails, falls back to a new Data when nothing was read, and calls setContext(this). markDirty strips the data, creates the parent directories and writes the JSON, throwing UncheckedIOException with "Failed to write " on failure. All of that is correct. The only problem is that every body line uses four-space indentation, while the test class being written alongside uses tabs.

I will convert the whole file rather than only the lines I happen to touch. Converting piecemeal would leave mixed tabs and spaces inside one class, which is worse than either style on its own. The same applies to MarkersConfig, IconMarkerRepository and AreaMarkerRepository, which share the four-space style. Other files may need the same treatment and still need a look. I will keep every token, string literal and Javadoc comment exactly as it is, replacing only the leading whitespace.

No logic changes, so there is no new edge case. The one risk is an accidental edit slipping in while reindenting. A whitespace-insensitive comparison of each file should come out empty. The existing and new tests, such as the portal test that reads the icon markers back through OldJsonStorage, should pass unchanged, which confirms that reading and writing still behave the same.